Screens across the app check each server response against a bare literal 200 to decide whether to go on. This magic number is repeated in activities and fragments, which makes the meaning unclear and any future change error-prone. The success code should be defined once and shared by every screen, with no change to how any screen behaves.

In MyScheduleActivity's worker listener, both the WorkGetSchedule and the WorkGetScheduleDelete handlers return early when getResponse().getCode() is not 200. Only after that do they look at isSuccess(), to paginate or to reload page 1 after a delete. The same literal shows up in the login fragments, HomeFragment, FAQActivity, the MyInfo edit screens and others, sometimes as != 200 and sometimes as == 200. I'll give it one name, a RESPONSE_OK constant in the framework's protocol Constants class. That class seems the natural home because it sits next to the protocols package the responses come from. I prefer this over a helper method on the response, because a helper would change every call site's shape, and here I only want to rename the value.

The constant has to equal 200 exactly, and every comparison keeps its operator, so each early return and branch behaves as it does now. The page-based loading reset that runs before the check stays where it is. Every file that uses the constant needs the new import. I should also search for any remaining bare 200 comparisons against getCode in files I haven't opened yet. No behaviour changes, so the existing flows are the test: a non-OK code still returns silently, and an OK response still branches on isSuccess.